In the fullscreen-entry code of VideoPlayerController, a comment still explains that "Flag 1024 is FLAG_FULLSCREEN", even though the call right below it uses the named constant. The leftover number gloss reads as if raw values were in play and misleads readers. It should be dropped, keeping only the useful note about exitFullScreen.

When entering fullscreen, the controller calls setFlags on the activity window with WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask. The comment above that call still decodes the number 1024, but no bare number appears in the call anymore. So the comment describes something a reader cannot find, and it invites them to check whether the constant and the number agree. The second half of the comment does carry information: exitFullScreen clears the same flag, which ties the two methods together. I keep that sentence and remove only the numeric gloss.

The same cleanup is happening in other places. HomeCategoriesAdapter drops its "0 and 8" remark next to View.VISIBLE and View.GONE. VideoDetailCallbacks replaces the literal -1 with Activity.RESULT_OK and adds the import it needs. Here the code already uses the constant, so only the comment changes. Runtime behavior is unchanged, so there is nothing new for a test to pin down.